The kiosk mode enforcer has fallen out of step with the rest of the control agent. Other classes and models have moved to different type, field and method names, and the enforcer still refers to the old ones, such as PolicySet, blockedKeys, kioskAppCrc and hooks like onKioskModeEnabled. So it no longer lines up with its base class and the kiosk policy model. I want the enforcer to work against the current names while keeping exactly the same behaviour for enabling and disabling kiosk mode, hardware key blocking, kiosk app upgrades and the disabled broadcast. Kiosk enforcement on managed devices depends on this class.

Today KioskModeEnforcer reads the previous policy set as a PolicySet. It reads blocked hardware keys from kioskPolicy.blockedKeys and compares the stored KIOSK_APP_CRC preference against kioskPolicy.kioskAppCrc. It also calls a set of lifecycle hooks it inherits from KioskModeManager: onKioskModeEnabled, onKioskModeDisabled, refreshKioskSettings, onKioskAppInstalled, completeKioskAppInstall and isKioskAppReady. The constructor assigns its KioskRefreshReceiver to refreshReceiver. The surrounding code has moved on. BasePolicyEvaluator already works with DevicePolicies and PolicyBundle, and the UIPolicyParam fields now go by displayText, buttonType and intentKey. So the enforcer's references point at names that probably no longer exist on the model and the base class.

The work is to align names, not to change logic. The previous policy set becomes a DevicePolicies in both places it is fetched. blockedKeys becomes blockHwKeys everywhere, including the old-versus-new subtraction. kioskAppCrc becomes apkCrc in the upgrade check. The inherited field becomes receiver. The hooks map onto names that say what they do. Enabling kiosk mode calls registerReceivers and disabling calls unregisterReceivers. The "already enabled" path calls registerReceivers and then startSendingKioskData in place of refreshKioskSettings. A successful install calls saveKioskApkCrc and then deleteKioskApk. The readiness gate before applyKioskPolicy becomes ensureKioskApkReady. I still need to confirm that KioskModeManager and KioskPolicy really declare these names with the same semantics, especially that ensureKioskApkReady returns the same boolean meaning as isKioskAppReady. I also want to confirm the install order stays "record CRC, then remove the APK file".

I could instead add the old names back to the base class and model as thin aliases. That would keep this file untouched, but it leaves two vocabularies for the same thing, and the other classes changing alongside this one are clearly moving in one direction. Renaming the call sites here is cleaner and keeps the enforcer consistent with its neighbours.

I am also adding a private kioskAppUpgrading flag, initialised to false, on the enforcer. Nothing in the paths I am touching reads it yet. I need to check that it does not shadow anything in KioskModeManager, and that it fits wherever the upgrade flow ends up using it.

Several edge cases must keep behaving the same. When HOME is in the blocked list, the home key is still disabled through the enterprise controller, and re-enabled otherwise. When the old policy is null or had kiosk disabled, the code still logs and skips re-allowing old keys. When the new blocked list is null or empty, every previously blocked key is re-allowed; otherwise only old keys not in the new list are re-allowed. The upgrade check still needs a non-empty stored CRC and a non-empty apkCrc that differs, ignoring case, before it reports an APK as available. On disable, the key re-enable and the kiosk_disabled broadcast happen as before, with unregisterReceivers between them.

A test should pin down that the class builds against the current model and base class. It should also check that the CRC comparison reads apkCrc and that blocked keys come from blockHwKeys. Add one case for the key subtraction, for example old {3, 4, 187} and new {4} re-allowing 3 and 187, and one where an empty new list re-allows all old keys. A successful install should lead to the CRC being saved and the APK deleted. Enabling should register receivers and disabling should unregister them, and the disabled broadcast should still go out.